Two Robolectric screen tests, MainScreenControlsTest and SearchInfoAndPlayTest, each repeat the same setup before every test. It resets the Iris services to the state the Application class leaves them in, and it tells the system that the device is on Wi-Fi. Because the setup is copied, any change to how services are rebuilt or how the network is faked has to be made in both places, and the copies can drift apart. The tests should share one description of that starting state, so that each test begins from the same fresh services on the same network.

Today each test's @Before does two things by hand. First it resets AndroidIrisInterface: it shuts down the background tasks executor, clears the services and ignoredServices, nulls dataStorage, localizedDataStorage and backgroundTasksService, then calls initialiseServices with an empty list. Then, after the navigation stack and the middleware's requests are cleared and its data is served again, it builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the active network of the shadow ConnectivityManager. The two copies differ only in import order, comments and SearchInfoAndPlayTest's setting of ANDROID_ID and creating the Application first, which shows this is really one piece of setup written twice.

I am moving both steps into a single shared call, IrisLauncher.freshServices(), in the purchases package. Each test's @Before then makes that one call where the service reset used to be, and it still clears NavigationStack, clears the middleware requests and serves the middleware's data itself, because those depend on each test's own MiddlewareTestServer. The Wi-Fi setup now runs before serveTheMiddlewaresData rather than after. I think that is harmless, because nothing starts an activity until the tests run, but it is worth checking that nothing in that serving step reads the network state. SearchInfoAndPlayTest still sets ANDROID_ID and touches RuntimeEnvironment.getApplication() before the reset, so the Application has been created by the time freshServices rebuilds the services. The helper must keep that assumption.

Once the setup has moved out, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused in both files and go. RuntimeEnvironment and shadowOf stay, because the test bodies probably still use them. The check that matters is that both suites behave exactly as before. The services must be rebuilt fresh, with no executor left over from an earlier test, and the app must see Wi-Fi.